The string socket client misbehaves in several ways. A successful connect is reported as a failure. A client that was stopped cannot be started again, because the new worker ends at once. A connection that never carries any traffic never times out. An interrupt is handled like a socket error and retried instead of stopping the worker. A broken socket is dropped without being closed. Domain lookup fails for IPv6 remote addresses. Queue access from the worker can also race with senders. All of this should work reliably so that callers can trust the client's connection state and lifecycle.

In connectSocket the streams are opened inside a try block, but nothing on the success path sets the result, so `res` probably keeps its initial false value and the caller sees a failure after a good connect. Setting it to true after the writer is created is the smallest fix. It also keeps the existing catch path, which is governed by reportError, as the only place that reports errors.

The lifecycle has two gaps. startSocket creates a new worker whenever `worker` is null, but it never clears `doExit`. After exitSocket has run once, any restart would see doExitSocket() return true and the loop would never run. I reset `doExit` to false right before creating the thread. Interrupts are the second gap. The loop currently catches InterruptedException together with IOException, so an interrupt logs, drops the socket, sleeps and counts as a retry. An interrupt is a request to stop, so I give it its own catch that calls exitSocket(). The retry-wait sleep inside the IOException branch can be interrupted as well. There I check whether the caught exception is an InterruptedException and exit in that case too.

For the IOException path, the current code only sets `socket = null`, which leaves the old socket and its streams open. I call disconnectSocket() before nulling the socket so resources are released before the next pass tries to reconnect. I still need to check that disconnectSocket copes with a half-broken socket without throwing.

The timeout comment says outright that `lastActivity` stays null until the first read or write, so a silent connection never times out. I start it at LocalDateTime.now() when the worker begins. An idle connection then times out after the configured interval like any other. checkIfTimeOut probably has a null guard, and that guard is no longer needed on this path. I update the comment to match the new behaviour.

The send queue is read with a size check followed by a separate poll. If producers add under `synchronized (this)`, which I still need to confirm, the worker's unsynchronized check-then-poll can race with them. I replace it with a small synchronized method that just polls and returns null when the queue is empty, and the loop writes only when it gets a message. The clear that runs when retries are exhausted goes under the same monitor. Doing this does not change the existing rule that at most one message is written per pass.

getSocketDomain splits the remote address on ":" and takes parts[0] and parts[1]. For IPv6 addresses that contain many colons, this picks the wrong port text, so Integer.valueOf either fails or returns the wrong port. Splitting at the last colon keeps the port parse correct for both address families. Any leading host or slash prefix in the host part is left as it is today. Tests should pin down several cases. connect returns true against a listening server. A client can be stopped and started again and processes messages after the restart. A connection with no traffic times out. Interrupting the worker stops it and does not increment retries. A failed socket is closed before reconnect. An IPv6 loopback address yields the right port.